The buyer app is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. In that version the viewholder import path, the recycler binding call, the background-resource setter and the adapter context access have all changed. The follow-supplier filter fragment still uses the old API, so it no longer builds. It needs to compile against the new library, alongside the other screens being migrated.

The filter tags must behave exactly as before. The selected tag shows the selected background, the red text and the check image. Every other tag shows the default look with the check image hidden.

The fragment builds two FilterTagAdapter instances, one for supplier type and one for supplier source. It attaches them with bindToRecyclerView and imports BaseViewHolder from the old package. In convert it chains setBackgroundRes, setGone and setTextColor, using the adapter's mContext field to resolve colours. The newer library version drops bindToRecyclerView, moves BaseViewHolder under a viewholder package, renames setBackgroundRes to setBackgroundResource, and exposes the context through getContext() instead of the mContext field. So this file has to follow the same mechanical migration that the category filter, certificates and product detail screens are getting.

The one change that is not a rename is setGone. In the old library the boolean meant "visible": true showed the view, false hid it. In the new library it means "gone": true hides the view. The current call passes isSelected, meaning "show the check image when selected". To keep that behaviour I have to pass !isSelected. The same inversion applies in QuickDetailsAdapter in the other screens. There, the verified label on row 0 gets !item.isVerifiedFlag(), and later rows get true. For binding I call setAdapter on each RecyclerView directly. The adapter now finds its RecyclerView when it is attached, so there is nothing else to do. I leave the click listeners and the clear-on-second-tap logic that sets -1 as they are. The isSelected comparison against helper.getAdapterPosition() also stays the same, so -1 still highlights nothing.

Other adapters in this fragment or elsewhere that use setGone, setVisible or mContext probably need the same review; I'll grep for them. A check should confirm three things. First, after a tag is tapped, only that tag shows imgSelect, the color_E72528 text and the ktb_common_filter_label_sel background. Second, tapping it again clears every tag back to the default look. Third, both recycler lists render items at all, which shows setAdapter replaced bindToRecyclerView correctly.